Informational dialogs with a title, a message and one button are built by several near-identical classes: InfoDialogFragment, InfoDialog and FailureDialog, spread across packages. Screens pick among them with no clear reason. We want one shared dialog for all of them, so they look and behave the same and there is only one to maintain.

This fragment's showSuccessDialog calls InfoDialogFragment.show with the child fragment manager and string resources for title and message. Other screens do the same job with dialog.InfoDialog, and the change-password screen uses FailureDialog. The copies probably differ in small ways, such as cancelability or whether a click callback exists. I am consolidating on a single ui.dialogs.InfoDialog. Its show takes title, message and button string resources, plus an optional cancelable flag that defaults to true and an optional callback. The callback receives the dialog as a Fragment and runs before dismiss.

Here the switch is only the import and the class name. I need to check that the arguments this call passes, which run past the message, still match the new signature in order. Any trailing callback must fit the (Fragment) -> Unit type. The other call sites change the same way, and the old classes can go once nothing references them. A test should open the dialog, check that the title, message and button text match the passed resources, and check that a button click runs the callback and dismisses the dialog.